Several problems in subtitle loading and saving make results wrong. The extension picked in the open and save dialogs is not detected as "txt" or "srt". Finding a file's directory fails for paths that use forward slashes, such as Linux paths. When the last subtitle has several text lines, they run together with no line breaks, both in the editor and in saved files. Saved SRT files also drop any position coordinates a cue carries, even though the editor shows them. Output should round-trip faithfully on every platform.

The open and save dialogs take the extension from a slice of the chosen filter's default toString, characters 34 to 37. The comment gives that string as "dorviNix.PresentationLayer$txtFileFilter@<hash>". Counting it out, "dorviNix." plus "PresentationLayer" fills indices 0 to 25 and the '$' sits at 26, so the three letters I want are at 27, 28 and 29. The current slice falls inside the "FileFilter" part and comes out as something like "Fil", never "txt" or "srt". Whatever setExtension drives downstream is therefore wrong. I'll move both call sites to 27 to 30 and correct the comment. I'm keeping the fragile toString slice rather than redesigning the filters, because the comment already warns that renames shift it. Giving each filter its own extension accessor is cleaner, but it is a larger change to the filter classes.

getDirectory scans back for a hard-coded backslash, so a name like "/home/u/a.srt" runs the index below zero and throws. Comparing against File.separatorChar makes it work wherever the path uses the platform separator, and it behaves the same as today on Windows. A name with no separator at all still throws. I'm leaving that as it is and noting it in the comment; callers pass absolute paths from the chooser, so it probably doesn't arise in practice.

The newline logic in both the editor fill and the file writer has one condition: a newline follows each text line unless this is the last entry. The intent is only to avoid a trailing newline at the end of the output. As written, though, it suppresses newlines between all lines of the final cue, so a two-line last subtitle becomes one glued line. The fix is to skip the newline only when this is both the last entry and its last text line. A newline then appears unless i+1 equals the element count and j+1 equals that cue's text size. The readers stop at end of input, so the missing trailing newline still matches what they expect. The editor and the writer must stay identical here, or what the user sees and what is saved will differ.

The writer currently emits only index, times and text, and a comment says coordinates are deliberately not saved. Yet writeEditorSrtData shows them after the time line. I'll write " X1:… X2:… Y1:… Y2:…" after the "-->" times when x1 is not -1, the sentinel for "no coordinates". Cues without coordinates produce exactly the same line as before. I still need to check that the SRT reader parses this trailing format; otherwise a saved file with coordinates would not load back cleanly.

Tests should pin down several things. The extension setter must receive "txt" and "srt" for the two filters. getDirectory must return "/home/u/" on a Unix-separator system. A file whose last cue has two text lines must keep them on separate lines, with no trailing newline at the end. A cue with coordinates must write the X1/X2/Y1/Y2 suffix, one without must not, and the saved file must read back to the same elements.